The generated LanguageAdapter factory refers to dependency-injection types through short, unclear names. It implements and stores `dagger.internal.d`, takes a `javax.inject.a`, and converts providers through `com.bumptech.glide.d.g`. The factory should use the proper Dagger factory and provider types and Dagger's own javax-to-Dagger provider conversion, so it reads correctly and matches the other generated factories.

Right now LanguageAdapter_Factory implements `dagger.internal.d`, keeps its context provider as a `dagger.internal.d`, and has two `create` overloads. One takes `javax.inject.a` and wraps it with `com.bumptech.glide.d.g`, an image-library helper whose role here is unclear. The other takes `dagger.internal.d` directly. The class comment says it builds a new LanguageAdapter on every get() and caches nothing, and that stays true. I want the class to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. The javax overload should take `javax.inject.Provider` and adapt it with `dagger.internal.Providers.asDaggerProvider`. I'll also fix the Javadoc so it no longer mentions the Glide helper.

I'm using fully qualified names because that is how this file already writes types, so it needs no import changes. I'll make the same swap in the sibling factories: FeedbackImageAdapter, HomePagerAdapter, ContactAdapter, QuickDialAdapter, MediaRepositoryImpl and PermissionManagerImpl. Every module that calls these `create` overloads probably needs a look. Once the types change, the two overloads must still resolve separately, because a Dagger `Provider` also counts as a javax `Provider`. A test should check that both `create` paths give a working factory and that each get() returns a new adapter.